The PathUtils helpers that the file classes use are being renamed to names that fit the rest of the project. The helpers for the root path, file name, parent path, root check and separator all change name. ConnectionFile and the other remote-file classes still call the old names. They need to move to the new ones so the project builds again, with no change in behaviour.

ConnectionFile calls PathUtils in three places. It normalises its root path by resolving it against emptyPath(), it gets name() from fileName(path), and in parent() it uses parentPath(path). parent() returns null when the parent equals the current path or when isEmptyPath reports it as the top. The same pattern appears almost word for word in RemoteFile, RemoteFile2, RemoteFile3, DropboxFile and BoxSyncFile. S3File2 also uses separatorString(). Because the helpers are being renamed to getRootPath, getFileName, getParentPath, isRoot and getSeparator, every call site has to follow. Keeping the old names as aliases would leave two names for one thing.

I am assuming this is a rename only. getRootPath should return what emptyPath returned, and isRoot should accept what isEmptyPath accepted. That needs a check in PathUtils itself, because if "root" now means "/" rather than "", the null returns in parent() would change. A test should pin down name(), and parent() returning null both at the top level and for a direct child of the root.